The fragments still import view-binding classes from the old generated locations, such as com.calravex.databinding.FragmentCashNuFundingEnrollmentBinding. Those binding classes now live in the app.binding package under shorter names. Until every fragment points at the new classes, including the new-user funding enrollment screen, the module will not compile.

NUFundingFlowEnrollmentFragment imports FragmentCashNuFundingEnrollmentBinding from com.calravex.databinding and passes its inflate reference to CashMvpFragment. The binding classes for these cash screens are being moved into app.binding, and the names lose the "Fragment" prefix. Sibling fragments such as KycSoftFailFragment and CashSuccessFragment are moving to CashKycSoftFailBinding and CashSuccessBinding. So this screen's binding becomes app.binding.CashNuFundingEnrollmentBinding. The new name is not always mechanical: the hard-fail screen uses HardFailBinding and the PIN screen uses PinBinding. I should confirm the exact generated name rather than guess it.

The fix here is narrow. I swap the import and the ::inflate reference and leave the presenter type argument and the EnrollmentView implementation as they are. Any binding.someView accesses lower in the file depend on the new class exposing the same view IDs, so those still need a look. A typealias would avoid touching every file, but it would keep the old naming alive, so I'm updating references directly. A successful compile, and the enrollment screen inflating correctly, confirm the rename.